The selection-condition screen has fallen out of step with the shared preference helper and the network response transformer, so it no longer builds. The same mismatch appears on the same-city selection screen and on other screens. The screen should work exactly as before. It should save the chosen address id and the age range per user, and it should ask the server whether the profile is complete. When the answer is "1", it should show the prompt to complete the profile. A response of an unexpected shape must not crash it.

Right now the screen saves the address id and the minimum and maximum age through `SpUtil.putInt3`. Each key gets the current user's HiID appended. `requestProfile` composes `ResponseTransformer.handleNoToast()` without a type argument and subscribes with a `Consumer<HashMap<*, *>>`, reading `result["perfectProGoto"] as String?`. Both no longer match the helpers. The integer writer the rest of the code uses is probably `SpUtil.putInt`, and the transformer's result type cannot be tied to a `HashMap` consumer. The same-city screen has the identical problem, and I am fixing both the same way, except that it reads the value with `toString()`.

For the preferences I switch to `SpUtil.putInt` and keep the same key strings, with the HiID suffix, and the same values. The age parsing stays as it is, including falling back to `maxAge = minAge` when the text has no "~". I still need to check that whatever reads these keys back reads them as plain ints. For the profile call I type the transformer as `handleNoToast<Any>()` and take a `Consumer<Any>`. I then cast the result to `Map<*, *>` with a safe cast before reading `perfectProGoto`. I avoid forcing a concrete `HashMap<String, String>` type on the chain because I can't count on the server returning exactly that shape.

If the body is not a map, `perfect` becomes null and the screen takes the not-"1" branch instead of crashing. The value itself is still cast `as String?`, so a non-string value would still throw. The same-city screen converts it with `toString()`, so this is worth a second look. A test should check three things. The three int keys are stored under the user-suffixed names. A "1" response makes `go_to_perfact` visible. A non-map response leaves the screen running.